BladderOverlayFrameMapper and several worksheet classes rely on collection helpers from the `jh` package whose names (`q_2.k0`, `p_2.j0`, `u_2.o0`) say nothing about what they do. They should use the standard Kotlin collection utilities instead, so the code is readable and no longer tied to that package.

The mapper sizes its result list with `q_2.k0(contours, 10)` before walking the contours. That is probably the usual "collection size, else a default of 10" helper. In the branch reached only when `index` overflows, it calls `p_2.j0()` and then `throw null`, which probably raises the index-overflow error. I am pointing both imports at `kotlin.collections.CollectionsKt` and replacing `k0` with `collectionSizeOrDefault`. This is the same swap I am making in WorksheetBuilder and SectionBuilder, and in WorksheetViewModel I am replacing `u_2.o0` with `addAll`.

`j0` has no obvious standard name, so for now I keep it as `CollectionsKt.j0()`. I still need to check that this member exists, because otherwise the file will not compile. Pointing both imports at the same class leaves a duplicate import. Java accepts that, but I should collapse it to one line. Apart from the overflow branch's `j0` call, the only behaviour at stake is list capacity: a non-Collection iterable gets the default. A test should pin down that each contour becomes one `BladderOverlayContourFrame` with the matching frame time and the model's `Size`.